The wishlist details summary row no longer builds against the current converter and price helper APIs. The calls that turn an SKU summary into display data and that fill in the omnibus and "was" price rows pass arguments under names those functions do not accept. The wishlist code should compile again, with no change in what users see: the same description, current price, omnibus price and was-price rows, shown or hidden under the same conditions. Other wishlist files have the same kind of mismatch.

In the summary view holder, BagAndWishListDataNewConverter.convertSkuSummaryItem is called with item, currentLocale, omnibusEnabled and hasAnyBadges. The converter's parameters are really skuSummary, locale, shouldDisplayPriceWithRealValues and shouldShowBestSellingSizeAndColourBadge, so I rename the arguments and keep the values the same: data.skuSummary, data.locale, data.isOmnibusEnabled and data.hasAnyConsideredBadge. The PriceUtils calls, setOmnibusPriceAndDiscount and setWasPrice, use names such as priceLabel and priceValue, and those do not resolve. My guess is that PriceUtils does not expose Kotlin parameter names that I can rely on. The other wishlist view holder already calls setOmnibusPriceAndDiscount with positional arguments, so I do the same here.

With positional arguments the order is the one thing that can go wrong, because the compiler will not catch two swapped arguments of the same type. setWasPrice takes two views in a row (the label and the value) and two booleans (isPrivateLabel and isUsLabel). I keep the order exactly as the named calls listed it: context, isPrivateLabel, wasPrice, rawDiscount, label, value, isUsLabel. Before I rely on that order, I still need to check it against the PriceUtils declarations. Nothing about visibility changes. The omnibus wrapper is shown only when omnibus is non-null, and the was-price wrapper is shown only when wasPrice is not null or empty.

The fragment, the item view holder and SummariesDataConverter need the same kind of fixes in their own places. A test should bind a summary that has omnibus data and a was price, and check that the label and value text land in the right views. A second case should bind a null omnibus and an empty was price and check that both wrappers are hidden.